Clamping is done through an in-project MathUtils helper, while the same code already relies on the Kotlin standard library for ranges and math. I want clamping to go through the standard library everywhere, so the redundant helper stops being a dependency. Clamping results must stay identical.

In LayoutActionFunction, one caseId branch adds float1 and shape.residual to shape.value(), clamps the sum to 0..maxValue with MathUtils.clamp, and rounds the difference from the current value into setValue. The callers of MathUtils here and elsewhere use several overloads: clamp for floats and ints, clampInt, coerceIn and coerceAtMost. Those duplicate what kotlin.ranges.RangesKt already provides. The code already imports kotlin.jvm and kotlin.math classes, so switching to RangesKt.coerceIn adds no new library. Keeping a local helper would only mean maintaining a second copy.

The argument order (value, min, max) is the same, so the call is a direct swap. One difference: coerceIn throws when min exceeds max. Here min is 0.0F, so a negative shape.maxValue() would now throw, and I need to check whether that can happen. Each of the other clamp sites needs the same swap, and each coerceIn site the same bounds check. A test should pin the example case, value 98 with max 100 and input 5 giving 100, plus the lower bound at 0.